Our API callback types handle nullability inconsistently. Some callers declare a nullable body type, and others get a nullable type inside the response even though they asked for a non-null one. We want every callback to use the plain, non-null body type, so signatures read the same everywhere and the compiler checks them uniformly.

In ProfileViewModel, the profile update passes an ApiCallback<ResponseBody?>, and its onResponse takes Response<ResponseBody?>. ProfileRepository.callProfileUpdate matches that nullable type. OutletViewModel does it differently: it declares ApiCallback<OutletResponse> but still overrides onResponse with Response<OutletResponse?>. So the callback contract probably adds the nullable marker inside Response itself. That is redundant, because Retrofit's Response.body() is already nullable. I'll have onResponse receive Response<T> and change every implementer and repository signature to the non-null type argument, starting with callProfileUpdate. The alternative is to spread the nullable argument everywhere, as the profile path does now. That only stacks a second layer of nullability on top of body().

Null bodies can still arrive, so the existing handling of resultMessage and errorStr in onResponse has to keep treating body() as possibly null. UserApiCallbackImpl and any other repositories or view models that implement these callbacks probably need the same edit, or the build fails. A test should check that a profile update returning an empty body still takes the error path and does not crash.